When a recorded MP4 is opened in the video screen, the GPS track is read from the file in the background. If that parsing fails, the file stays open. This happens when there is no GPS box, the entry count is malformed, or the data is truncated. The map is hidden as it should be, but each such video leaks a file handle for the life of the process. Browsing many damaged or GPS-less clips can then exhaust descriptors. The file should always be released once parsing ends, whether it succeeds or fails.

The MP4 parsing method opens an IsoFile and takes the movie box. It treats the last UnknownBox as the GPS index. It pads the box bytes, hex-encodes them, and reads a big-endian entry count. For each entry it then reads a file offset. With smoothData set, it reads marker, flag and coordinate bytes at fixed positions from each offset. It converts them into latitude and longitude lists, smooths each new point, and posts message 1 to the handler. Only after all of that does it call isoFile.close(), inside its own try/catch for IOException.

The close sits on the normal path only, so any exception thrown earlier skips it. There are plenty of those. A movie box with no UnknownBox makes list.get(list.size() - 1) throw. A count of 0x80000000 or more makes Integer.parseInt throw. A count larger than the data throws StringIndexOutOfBoundsException. Float.parseFloat can fail on a bad decrypted value. The comments already say the mp4 thread swallows these, so the user sees only a hidden map, and the IsoFile stays open. A null movie box is the one failure-free case besides a clean parse that reaches close today.

The fix I want is to wrap everything from getMovieBox() onward in try, and to move the existing close-and-log into finally. I could catch exceptions here and return. That would change behaviour the comments describe and other code probably relies on: the exception ends the method and the mp4 thread swallows it. finally keeps that behaviour and adds only the guarantee that the file is closed. I could also use try-with-resources, but that would mean restructuring how isoFile is created above this block, and the IOException handling on close would shift. Keeping the existing inner try/catch in finally is the smallest change. The body simply moves one level deeper. The continue statements in the loop, the layout choice between +41 and +73, and the point where message 1 is posted all stay as they are.

There are edge cases. If IsoFile could not be opened, isoFile is null. getMovieBox() throws a NullPointerException inside the try, and the finally's isoFile.close() then throws another NullPointerException that replaces it. The method still ends with an exception, which the mp4 thread probably swallows as before, so nothing visible changes. The handler is still told nothing when parsing throws, which keeps the map hidden. A close that itself throws IOException is only logged. In the failure path that log happens and the original exception still propagates, because the catch stops the IOException from masking it.

Nothing else in the class should need changing, though the TS parsing path probably deserves a look for the same pattern. The test file gains Arrays and Set imports for the new check.

The test should build a clip that fails early. A file containing only a moov atom has a movie box but no GPS box, so list.get(-1) throws. The test opens it through the file list as a user would. It records which threads exist beforehand and joins the new ones that belong to VideoActivity or have an empty stack trace. Then it scans /proc/self/fd and asserts that no descriptor resolves to that MP4. The existing plain-versus-encrypted route comparison stays in place to confirm the success path still produces the same points.